The search presenter, like several other presenters, calls its RxJava disposable container and stream operators through unclear one-letter methods (a, b, c). Readers can't tell what each call does, and it may not match the real library API. Use readable, standard RxJava names instead.

Right now unsubscribe calls compositeDisposable.a(), and the keyword search builds its request with .b(computation()), .a(ui()) and .c(new BaseSubscriber()). From the scheduler arguments and the neighbouring comment ("load on the computation scheduler, deliver results on the UI scheduler"), b is probably subscribeOn, a is observeOn, and c is subscribeWith. The container's a is add in one place and clear in the other. The same one-letter pattern shows up in the report, feedback, password and video presenters. I'll use the standard names in all of them so they read the same, and in the video presenters I'll also change the field type to io.reactivex.disposables.CompositeDisposable.

For unsubscribe I choose clear() over dispose(). clear still cancels in-flight requests, but the container stays usable if the presenter subscribes again later. Behaviour shouldn't change otherwise. A test should check that results arrive on the ui scheduler and that unsubscribe cancels a pending search.